The file viewers have several lifecycle and selection defects. In selection mode, the photo, audio and video screens do not reliably show whether the current file is selected. The audio and video players do not always hand the selection back when the user leaves with the back button. After the app is paused and resumed, a camera broadcast can be acted on more than once, for example by opening a screen twice. A player that the system closes without the user pressing back can keep its media player alive. Each screen should show the mark correctly, return the selection, react to each broadcast once, and release its player on destroy.

In PlayAudioActivity and PlayVideoActivity, registerBroadcastReceiver is called from onResume. A pause/resume cycle therefore calls it again. Whether the receiver ends up registered twice depends on what onPause or onStop undo, and I still need to check that. The symptom I am guarding against is one broadcast being handled twice after a pause. ShowPhotoActivity probably has the same pattern, so I want a test on the photo screen. That test resumes after a pause, broadcasts {"type":8196} through DeviceController, pumps the host, and asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. For the players, I am moving registration to onStart, which pairs it with the stop side of the lifecycle rather than with every resume.

The selection mark is a separate gap. updateSelectView only toggles the visibility of ll_select. It never sets the image on iv_select_img to match gIsSelected, so clicking the cancel view, which acts as the select toggle, leaves the picture stale. I am having updateSelectView set dy_file_item_selected or dy_file_item_not_selected every time it runs. The test reads the resource id the drawable was created from via Robolectric's shadow. I check the id rather than visibility because visibility was already right and is not the bug.

Handing back: on back, PlayVideoActivity releases the player and finishes without a result, so the caller cannot learn that the user selected the file while watching. I am setting RESULT_OK with TAG_VIDEO_ISSELECT carrying gIsSelected before finish. The test exercises the audio screen with "video_showselect" and asserts that the result intent carries "video_isselect" as true, so PlayAudioActivity's back handling has to match. I still need to look at the part of that class that handles back.

Release on destroy: neither player is released in onDestroy, so if the system finishes the activity, the MediaPlayer or ExoPlayer outlives it. I am calling releasePlayer in both onDestroy methods. On the audio side I am also removing pending handler messages and dismissing the loading dialog, so that a delayed message cannot touch a dead activity. There is an edge case in the audio prepare path. If the activity goes to the background while prepare is still running, the prepared callback must not start playback, because onResume starts it. That is why the start is guarded by gIsEnterBg. releasePlayer has to tolerate being called twice, after back and again in onDestroy. I believe it null-checks, but I will confirm.

For the test itself, I record every ShadowMediaPlayer through setCreateListener and take the last one as the playing audio. I copy stub files into the test directory rather than using camera paths, because PlayVideoActivity now treats only paths that start with "http" as network paths. The test waits until ExoPlayer is STATE_READY and the shadow is STARTED, then runs pause, stop and destroy without pressing back. It asserts that the shadow is in END and that ExoPlayer is back to STATE_IDLE. Driving the controllers through the whole lifecycle is the point: the path where the user presses back already released the player.

The unrelated fixes travel with this work. A selection made before the grid list is reloaded can now be deselected, because removal looks up the selected entry by name. The looping fix in onPositionDiscontinuity also changes. Each has its own coverage elsewhere. This file only needs the new imports for assertNull, shadows, Intent, DeviceController, R, the ExoPlayer types, Robolectric, ActivityController, JSON and lists.